The methods on PostActionListener have names that do not match what they do. onPostClicked shares a post, onPostShared handles the comment button, and onPostDeleted opens the post detail page. This misleads anyone who reads or implements the interface. The names should describe the real actions, and behaviour must stay the same.

In FeedPageView, onPostShared is really the comment handler. It checks isCommentable. For a favor-reply post it shows a toast and then goes to the detail page. For other non-commentable posts it only shows a toast. Otherwise it calls onPostDeleted. onPostClicked builds a share and needs an Activity context. onPostDeleted is the navigation handler, which checks needsLoginToOpen against the session. The comments even have to explain that onPostDeleted is "the navigation handler". That is a sure sign the names are wrong. I'll rename the methods to onPostShare, onPostComment and onPostOpen and leave onPostLiked as it is. Adding new methods next to the old ones would only keep the confusion alive.

This is an interface change, so every implementer has to change together: FeedPageView, UserProfileActivity, TagPostsCallback and BoardPostsActivity. The dispatcher PostAdapterAction must also change. There, case 4 maps to comment, case 5 to share, and the default to open. In UserProfileActivity the parameter named toDelete becomes post, and I'll update the stale comments. A test should check that each adapter action reaches the matching callback. It should also check that in FeedPageView a non-commentable favor-reply post still opens the detail page and that the login gate stays in place.